The remote attachment-status callback is reported under different method names in different places, for example onAttachmentStatus in some callers and updateAttachmentStatus in others. The callback should expose a single status method, onLoadStatus, and every caller that reports attachment load status and progress should use it. That keeps the callers consistent and compiling against one interface.

In this loader's listener, onFinished passes the status code to remoteCallback, with progress 100 when the status is 0 and 0 otherwise. onProgress sends status 1 with the current progress and logs any RemoteException. Both go through onAttachmentStatus. The callback interface is being unified under onLoadStatus, so these two calls must move to that name with the same arguments (message key, attachment id, status, progress). Keeping an alias for the old name would leave two entry points that can drift apart, so I'd rather rename every call.

Other callers need the same change. FetchAttachmentBodyCommand, DelegatedMailboxService and AttachmentLoader call the old names (onAttachmentStatus or updateAttachmentStatus). Any other implementers or stubs of the interface probably need a look too. I'm keeping behaviour identical here. The progress mapping and the place where RemoteException is caught stay as they are. A test should check that onFinished and onProgress reach onLoadStatus with exactly the values they sent before.